The invite-friend screen test only checks that certain strings appear somewhere on the page. It does not confirm that the balance label sits next to its amount, or that the confirm button reads "保存海报". A layout regression could move or rename these and the test would still pass. The test should pin both down.

Right now the invite test in WelfareTest opens NewInviteFriendActivity from the mine tab. It calls shows() to confirm that "邀请奖励", "邀请明细", the code "K8Q2WX" and "0.00 元" appear somewhere on the screen, then waits for the banner adapter's QR url. Because that check is global, "0.00 元" could turn up in an unrelated view and still satisfy it. Nothing asserts the text on the confirm button at all.

I want two tighter assertions. The first takes the parent of R.id.tv_balance, collects its texts with the existing texts() helper, and expects exactly "余额" followed by "0.00 元", so both the pairing and the order are fixed. The second reads R.id.tv_confirm as a TextView and expects "保存海报". Comparing the parent's full text list is better than checking each view by id, because it also catches a stray extra label in that row. Only the test changes, so the activity and the layout stay as they are.